When an OTA firmware transfer is refused, the retry dialog appears. But if the user retries and the device refuses again, no dialog appears, and the user is stuck with no way to try again. Every failed attempt should show the retry dialog again, so a later retry can still succeed.

In BaseEmsOtaActivity, onFailed guards the retry dialog with isOtaUpDataFailed. Failure can be reported more than once for a single transfer, so only the first report calls showOtaUpDateFail(). The comment admits the flag is never cleared. After the first failure in this activity, every later failure is swallowed. A second refused retry therefore leaves the user with no dialog. I'll keep the flag, since it still has to collapse duplicate reports within one transfer. I'll reset it to false at the top of startOTA, so each new transfer gets its own first report. Dropping the guard entirely would bring back stacked duplicate dialogs. I'll also update the comment so it says the flag is cleared when a transfer starts.

The existing test only covers one refusal followed by a successful retry. That never reaches the second failure. I'll extend it: after the first "Try again", click btReUpData while the device still refuses. Then assert that "Try again" shows up once more. After that, clear the refusal, retry, and expect "Upgrade complete".